Publishing a good thing from the post screen does not work end to end. Opening the gallery to add a picture to one of the image slots does not give a usable picker. And when no label has been picked, the label value is null, which the code's own comment says would throw while the request form is built. The screen should open a working gallery for each slot, and it should always build a valid request.

On this screen, `biaoqianID` holds the label text picked in the popup and is sent as `topic_label`. The form is built unconditionally with `addParams`, so the parameter is added even when nothing was picked. Today the field starts out as null, and a null value would throw when the form is built. The simplest fix is to start the field as an empty string, which is what the form builder can accept. I'd rather not branch around `addParams` for this. The "请选择标签" guard before submit should still stop an unlabeled post from being sent, so the empty string mostly protects construction. I'll update the field doc and the comment near the builder so they describe "empty" rather than "null".

The gallery call through `PictureSelector.create(this).openGallery(1)` sets no image engine. This picker version probably needs one before it can load thumbnails, so I'll add `.imageEngine(GlideEngine.createGlideEngine())` and import `GlideEngine` from utils. The question screen (`TiWenActivity`) makes the same picker call, so it needs the same engine line. A test should do four things:
- tap go without a label and expect the "请选择标签" toast with no new row saved;
- pick "数码";
- fill all three image slots through the picker;
- publish, then assert that `topic_label` is "数码" and each img field points at an uploaded file.